The sensor callback in Inertial tells accelerometer, gyroscope and orientation events apart by the raw numbers 1, 4 and 3. It needs a comment just to say what those numbers mean, and it is easy to mix them up. The dispatch should read clearly by sensor type, with exactly the same behaviour as now.

Today onSensorChanged compares event.sensor.getType() against literal 1, 4 and 3. Each branch then copies event.values into mInsInputData while synchronized on the matching sensor object. Accelerometer values are divided by ACC_DIVIDER, rotation values are copied as they are, and orientation values feed the heading. A comment above the first branch explains that the numbers are the platform values for accelerometer, orientation and gyroscope. That comment is the only thing tying each number to its sensor, so one wrong digit would quietly send data to the wrong fields.

I'll use Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GYROSCOPE and Sensor.TYPE_ORIENTATION instead and drop the comment, since the names now say it. I'm not switching to a switch statement or reordering branches; the aim is readability with identical semantics. I should check that Sensor is imported in the file, which is probably already the case if the sensors were registered through SensorManager. TYPE_ORIENTATION is deprecated, so this may bring up a deprecation warning. That is accepted, because the code already relies on that sensor. A quick test, if one exists, should feed events of each type and check that the right fields of mInsInputData change.